In the compare dialog, typing into the From or To path field disables that side's Browse button, so after editing a path the user can no longer browse for it. Edits are not checked either. Also, when no repository profile is selected, the disabled profile combo is skipped by the dialog's checks, so nothing asks the user to pick a profile. Path edits should be checked, browsing should stay available, and a missing profile should always be reported.

Right now `ComparePanel2.validate` only asks for a profile when the change comes from the profile combo. A change from `fromField` or `toField` calls `setEnabled(false)` on that side's revision panel, which turns off browsing instead of checking anything. When no profile is selected, the combo is disabled, and the dialog's checks leave it out. Editing a path then never produces the "Please select a Repository Profile." message. So I first test `profileSelector.getSelected() == null` alongside the combo source, and only then fall through to the path sides. For each side I call the panel's own `validate(false)` so the edited path is checked. I need to confirm what that `false` argument controls.

`RepositoryPathField` is losing `setEnabled` and `setAllowedKinds`. The old `setAllowedKinds` ignored its directories argument and only set `fileMode` from the second. The existing `setFlags(fileMode, showHead)` stays, so `setUrlAndResource` switches to it. The LogEntry3 condition now drives file mode and the ModelNode condition drives show-HEAD, which differs from what the old call did. The comment above those calls should probably be checked against this meaning. A test should open the compare dialog with no profile and confirm that editing a path shows the profile message. It should also confirm that Browse stays enabled after typing a path.